When a driver cancels a ride that was already taken, the passenger app does not reliably tell the passenger what happened in a form they can act on. The handler for the cancellation event passes the payment method of the last trip, but the trip's cancellation dialog is meant to show the cancellation fee. The passenger should see the cancellation dialog, with the fee and a "Try again" option as its first button, so they can re-order at once instead of being left on a dead trip screen.

Today `OrderEventHandler` reacts to a cancelled order by reading the current state and cancellation reason from `presenter.trip`. It builds a `CancelledOrderInfo` from those and from the payment method of the last trip, or null if there is none, and dispatches it with `TripAction.NOTIFY_ORDER_CANCELLED`. The trip's cancellation dialog is described as showing the fee that the cancellation costs, and a payment method is not that. I plan to build a `TripEvent.TripDetailsInfo` from the state, `presenter.trip.getCancellationFee()` and the reason. It makes sense to keep reading everything from `presenter.trip` rather than from the event's order, because that is where the cancellation details live. Whatever consumes `NOTIFY_ORDER_CANCELLED` probably needs adjusting to accept the new info type, and the now unused `CancelledOrderInfo` import goes away. Those other places still need a careful look.

The test should cover the whole path end to end in `TripTest`. A signed-in passenger reaches the taken state through `TripPath.taken`. The fake server then cancels the order with `rides.cancelByDriver`. The test waits until a "Try again" button appears, then checks that the order status is `CANCELLED_BY_DRIVER` and that the button text is exactly "Try again". Delivery is asynchronous, so the check has to go through `await` and not be asserted immediately.

Finding the button needs some care. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so I only look at the last one, and only while it is still showing. Its `dialog_buttons_container` may be missing or empty. In either case the helper returns null rather than throwing, so `await` keeps polling and an unrelated dialog cannot satisfy the wait.